When the web page calls the JS bridge action "goShoppingOrderCenter" without any data, nothing pins down what should happen. The app should still open the user's order list. We want that behaviour covered so a payload-less call keeps landing on the orders screen.

The test class already drives bridge calls through a send helper and checks the next started activity through Robolectric's shadowOf(activity), as the goCommodityDetail test does with a skuCode payload. "goShoppingOrderCenter" is a bridge action that pages may call with no payload. The concern is that a handler reading the data string could mishandle a null and end up opening nothing. I still need to look at the fragment's handler to confirm how it treats null data, because the only change planned is this test.

I will add a test that sends "goShoppingOrderCenter" with null data. It then asserts that the started activity's component is MyOrderActivity. I compare against MyOrderActivity.class.getName() rather than a hard-coded string, like the commodity test uses, so a rename or move fails at compile time. The test relies on the LoginBackend.LoggedIn base, so the logged-in path is what gets pinned. A null component or a different target should fail the test.